When the Weibo (XL) OAuth login fetches the user's profile and the returned JSON is missing a field, the activity just logs the stack trace and never reports back. The login flow is left hanging with no feedback. Parse failures should be reported to the handler as an error, so the user sees a failure rather than a stalled screen.

In the user-info callback, onComplete builds a JSONObject from the response and reads fields with getString to build a Profile, then posts messages to mHandler. getString throws JSONException when a key is absent. The catch block only prints the stack trace and sends nothing, and the comment there says so. Every other outcome ends in a message to mHandler, so this path is the one that leaves the UI waiting. It probably leaves a progress indicator up as well.

The handler already has an EXCEPTION message code. The simplest fix is to call mHandler.sendEmptyMessage(EXCEPTION) in the catch and update the comment to match. I could switch to optString with defaults instead, but that would quietly build a Profile with empty fields. An explicit failure is better. The exception cannot fire after msg2 has been sent, because that send is the last statement in the try. A test should feed JSON that is missing a key and assert that EXCEPTION reaches the handler.